The party scenario tests are flaky and leave gaps. They share one process-wide event bus, so screens from earlier scenarios keep reacting. A single camera preview frame sometimes fails to scan the party QR code. The "mine" list check can pass before the pull-to-refresh has finished. Coverage is also missing for what a visitor sees on a party's page before applying, and for what a closed party's page shows. I want these scenarios to be deterministic and to cover both pages. A visitor should see a limited preview of the cover and the post. A closed party should show its latest timelines and no camera.

Today the `@Before` method only installs a media info provider for `ShadowMediaPlayer`. Nothing resets the app's `EventBus`. The default instance is static, so every `HiPartyDetailActivity` and other screen launched in an earlier scenario stays registered, because those screens are never destroyed. An event posted in a later scenario can reach a stale screen and change the result. I will clear the `defaultInstance` static field through `ReflectionHelpers` before each test, and rename the method to cover both setup duties. I prefer this to tracking and destroying every launched activity. It is a single line, and it catches any subscriber from an earlier scenario that still hangs on to the bus.

The member scenario already waits for the live `ViewPager` to reach a page count, with an anonymous callable written twice, the second without the null check. I want the same wait in two new places: the visitor's detail page before applying, and the page of a closed party. So I will pull it into a helper, `pages(activity, count)`. It finds `party_live_view` and checks that the adapter is non-null with the given count. The null check is there because the adapter is probably set only after loading finishes.

For the closed-party case, the page needs something to show. Before the creator finishes the party, the member posts a timeline through the publish endpoint with a gif and its dimensions. After the status becomes 0, I will open the party and expect two pages, the cover and the post. I will also assert that `camera_layout` is gone, since a closed party must offer no camera. The visitor case should likewise wait for two pages before it inspects the apply button.

The QR scan invokes the preview callback once and then expects `HiPartyDetailActivity` to be next. Decoding probably runs off the main thread or depends on focus state, so a single frame can be dropped or fail to decode. I will keep feeding the same frame inside `waitFor` until `started(HiPartyDetailActivity.class)` returns an intent, and then launch that intent. The frame builder also bothers me. It scales the QR bitmap to four fifths of the shorter side without filtering, which can distort modules at non-integer ratios. Instead I will shrink by a whole factor, the smallest integer that makes the image's longer side fit the shorter preview dimension, and sample every factor-th pixel. Modules then stay square and crisp. The factor is computed with ceiling division, so an image that already fits gets factor 1.

The "mine" refresh calls the listener's `onRefresh` directly and waits only until a cover view exists. A cover left over from an earlier load satisfies that before the refresh completes. I will set the `SwipeRefreshLayout` to refreshing first, then wait for it to stop as well as for the cover. This relies on the app clearing the refreshing state when loading ends, which I should confirm.

The tests should pin down four things. A visitor sees exactly two pages. A member's pages grow from two to three after the badge click. A closed party shows two pages with no camera. Scanning the code reliably reaches the detail page, after which the participant count becomes 2.